Several places build short strings by chaining StringBuilder appends for a single expression: test output, alert text, data paths, and exception messages. That makes simple messages hard to read. Rewrite them as plain concatenation, with identical resulting text, so the code is easier to read and maintain.

In UtilTest.checkPCuniqueID, each println gets a fresh StringBuilder that appends a label and the value from NetUtil.getLocalMacAddress, EtcUtil.getMotherboardSN or EtcUtil.getSerialNumber(strDrive). The builder is never reused, and it sits inside a single expression, so it only adds noise. The `+` operator gives the same string, and the compiler handles the concatenation itself. A null return still prints as "null" either way, because append(Object) and string concatenation both render null the same way. So the test's comment about passing on any output, including null, still holds.

I'll keep every literal exactly as it is, including the missing space in "Cdrive HDD serial no". That is existing output, and this cleanup should not change it. The same rewrite goes into the OCR alert, the tessdata path, the Servers.json path, the PreviewPDFModel exception messages and the DICOM title. This test asserts nothing, so there is nothing new to pin down. At most, a check could confirm that the paths and messages built elsewhere come out byte-for-byte the same.